The color-picker code in the text-on-cake screen is hard to follow because its parameters have meaningless names. The picked color is called `i1` in the preview callback, the positive-button handler and the method that applies the color to a text sticker. The negative-button handler also uses `i1`, even though there it is a button identifier, not a color. Readers have to trace the calls to see what each value means. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This matches the similar naming cleanup going on across the adapters and activities.

The picker is built with `setOnColorSelectedListener`, `setPositiveButton` and `setNegativeButton`, and each passes a lambda to a private helper. The selected color travels as `i1` through `onColorPreview` and through `applyPickedColor(view, textSticker, dialogInterface, i1, library)`. `applyPickedColor` checks the id of the tapped swatch. For `imgStrokeColor` it sets the view background and the stroke color. For `imgColorsC` it sets the background and the font color. For `imgColorBackground` it sets the background, tints the `sticker_bg` GradientDrawable, keeps the sticker's opacity and roundness, and stores the background color. Any other id does nothing.

The trouble is that one name, `i1`, covers two different kinds of value. In the positive and preview callbacks it is an ARGB color. In the negative callback it is the `which` argument of a standard dialog click, which identifies the button. A reader of `onColorPickerCancel(dialogInterface, i1)` could easily assume a color is being passed. So I'm renaming the color to `color` everywhere it flows: the lambda parameters, the `applyPickedColor` signature and body, and `onColorPreview`. The cancel path gets `which`, the Android convention for that argument, so the two meanings stay visibly separate.

I'm keeping the structure exactly as it is. The nested `if` chain in `applyPickedColor` could become a flat chain or a switch on the id, and the empty `onColorPreview` and `onColorPickerCancel` helpers could be folded into inline no-op lambdas. Either would mix a behaviour-bearing edit into what should be a pure rename. Keeping the lambdas as thin forwarders also leaves the picker builder readable and consistent with the rest of the file.

Because every use sits inside the lambdas and private methods, the rename stays local. There are no callers outside this class to update, and the static no-op helpers have no body to touch. The names `dialogInterface` and `library` already read well, so I'm leaving them. The other renames in this sweep, of `context2`, `listener2`, `activity2` and `e2`/`e22`, are the same kind of cleanup in the adapters and the stickers activity, and they don't interact with this file.

Nothing observable should change, so a test would only confirm that behaviour holds. Picking a color on the stroke swatch should set the stroke. Picking one on the font swatch should set the font color. Picking one on the background swatch should tint the drawable while keeping the existing opacity and corner radius. A null sticker should still return early, and cancelling the dialog should leave the sticker untouched. A compile plus a quick manual run through the picker is probably enough here.